The category-saving call on PlayerTaskHandler is named postEvent and takes parameters called first, second, third and flag. That reads like an event bus and hides that it writes a category row. It should have a name and parameters that say what it does, so callers and tests read clearly.

Today PlayerTaskHandler.postEvent(first, second, third, flag) just runs a SaveCategoryTransaction on the primary Realm. Its name suggests posting an event, and its parameters give no hint that they are an id, a display name, a category type and a custom-row marker. In MainActivity, addCategoryEntries seeds the fixed rows ("4000" Resume to watch for vod only, "2000" All, "1000" Recently Viewed for non-vod, "3000" Favorites) with true. The loop over playlist categories passes false after keeping only the part of the name after the "!@#%" marker. Readers have to look inside the transaction to learn any of this.

I'll rename the method to saveCategory(id, name, type, custom) and keep the body the same: the same transaction with the same arguments in the same order. That way behaviour cannot shift, and wrapping the change in a new abstraction would add nothing. Every caller has to change together. That covers both spots here and the test setup in PlayerTaskHandlerTest, and other callers probably exist, so I'll search the project for postEvent. The existing test already pins down the imported categories, so it only needs the call-site rename.